Search error codes are bare integers scattered across the searchers and the Houndify error mapping. There are literal 1, 2, 3 in the voice, text and audio-file searchers, and 4 through 9 in SearchPlan. Readers have to cross-reference comments to know what each number means, and the sources can drift apart. Every place that reports a search error should refer to one shared, named set of codes, and the numeric values callers receive should not change.

Right now mapHoundifyErrorToSearchPlanError in SearchPlan returns raw numbers. NETWORK maps to 4, PROTOCOL to 5, TIMEOUT to 6, AUDIO to 7, AUDIO_FAILURE_ON_START to 1, AUTHENTICATION to 8, and anything else, including SDK types added later, to 9. The searchers call safeNotifySearchStartError with 2 for no connection, 1 for a forced microphone error and 3 when request building throws. Code 1 does double duty: the Houndify mapping uses it for AUDIO_FAILURE_ON_START and the searchers use it for the microphone-in-use case. Comments even restate the numbers ("reports code 1", "error code 2"), so the meaning lives only in prose. I want named constants in a Kotlin SearchError file under search.plan. Java reaches them through SearchErrorKt, which keeps a single definition. A Java enum would push type changes through every callback signature that takes an int, and I'd rather not touch those signatures.

AUDIO_FAILURE_ON_START should map to ERROR_MICROPHONE_IN_USE, the same name the searchers use, so the shared meaning is explicit. The default branch stays as the fallback, now ERROR_HOUNDIFY_UNKNOWN. The comments in SearchPlan, VoiceSearcher and TextSearcher need updating to name the constants and drop the digits. A test should check that each enum value maps to the expected constant and that the constants keep their current integers (1 through 9), because existing consumers probably depend on those values.